Every time someone taps the notes icon on a lab screen, a fresh empty note gets created. The note they wrote earlier is never reopened, and the duplicates keep piling up. Tapping should open the lab's existing note and create one only if none exists yet. The lab screen should also release its data resources when it is destroyed.

Right now the notes click handler in Lab calls dbm.createNote(Data.LABORATORIO, 1, id, "", nombre) on every tap and passes the returned id to Notas under "ID". So each visit starts a new note for the same lab, and whatever was typed earlier is unreachable from that screen. The fix is to look the note up first with checkIfNoteExist(Data.LABORATORIO, id) and call createNote only when that returns -1. FarmacoEspecifico needs the same check for drug notes, and I'm using the same helper there so both screens behave alike. I'm not touching createNote's behaviour because other callers may depend on it.

While here, onDestroy only closes dbm, so I'll also close data before it. Tests should show that a second tap passes the same "ID" as the first, and that the first tap on a lab without a note still creates exactly one.